The method in MyFragment that loads the enabled module keys from the "serverList" preference gives its variables the vague names str and string. Readers have to work out what they hold. The names should say they are module keys, and behaviour should stay exactly the same.

Right now the code reads the "serverList" string from the "config" shared preferences, with "" as the default. It splits that string on "#" and copies each piece into a new serverList ArrayList, then calls updateView. The comment above already says these are module keys, like "MyNotice#MyHelp". The local names str and string don't match that wording. Naming the loop variable string is especially confusing next to the String type.

I'm only renaming: str becomes keys and the loop variable becomes key. The preference lookup, the split on "#", the empty-string case that gives [""] and matches nothing, and the updateView call all stay the same. I could also replace the loop with Arrays.asList, but that changes the list type and goes past a rename, so I'm leaving it. Both names are local, so nothing else needs to change. Existing behaviour for the "MyNotice#MyHelp" and empty cases is enough to check that nothing shifted.